In FreePackage, the response handler for the free video list keeps the parsed server response in a variable named `prl`. The name tells a reader nothing about what it holds. Other screens in the app have the same problem with names like `categorylist`, `mob` and `f`. We want names that say what each value is, so the callbacks are easier to read and maintain, and app behaviour must not change at all.

The `onResponse` callback for `livefreevediolist` reads `response.body()` into `prl`. It returns early with a toast when that is null. Otherwise it branches on `getStatus()`: on "success" it either says no data was found or replaces `cdata` with the package records and notifies `mAdapter`, and on "error" it checks the message for "token expired". Every one of those reads goes through `prl`, which is an unclear name for a `Basedata`. I'm renaming it to `basedata` so it matches its type. This belongs to the same cleanup that renames vague locals and fields in NotesList and VedioContentList.

This is a pure rename inside one method. Every use has to switch together: the null check, both status comparisons, the size check, the `addAll`, and the message check. One missed reference would fail to compile rather than misbehave quietly. I'm deliberately leaving alone the things the comments already point out: an empty result doesn't clear `cdata`, and an expired token only shows a toast. Changing those would be a behaviour change, not a rename. No new test is needed. A successful build, plus a check that the list still loads and the empty and error toasts still appear, is enough.